The emoji rain layer is hard to read and maintain because its imports and types carry unclear short names such as ei.g0_2, mi.o_2, mi.g_2, m_2.c_2, ji.c_2, w5.n_2 and x5.f_2. Nobody can tell at a glance that it builds an RxJava interval pipeline, pools views, or loads a drawable through Glide. The same opaque naming shows up in other screens that use these libraries. The layer should refer to the real RxJava, AndroidX and Glide types and methods by name, with its behaviour unchanged, so that future fixes can be reasoned about.

Right now the layer keeps a pool of ImageViews typed as m_2.c_2<ImageView> and a disposable typed as ji.c_2. It starts the rain by chaining calls such as ei.b0_2.q(...), .o(...), .u(...), .b(...), with anonymous o_2 and g_2 classes whose single methods are called a or b. Reading the code, I can work out that q with a TimeUnit is an interval, that o returns a g0_2 from b(0, emojiCount) and so is a flatMap over a range, that u maps to a pooled view, and that b takes two callbacks and so is a subscribe. None of that can be seen from the names, and the comment in removeAllEmojis refers to viewPool.a(), which tells a reader nothing.

The problem is naming and nothing more. The logic is fine, so I rename in place and do not touch behaviour. The pool becomes Pools.SynchronizedPool from androidx.core.util, and a() becomes acquire(). The disposable becomes io.reactivex.disposables.Disposable. The interval source becomes Observable.interval, the per-tick expansion becomes flatMap with a Function<Long, ObservableSource<?>> that returns Observable.range(0, emojiCount), the pooled lookup becomes map, and the terminal call becomes subscribe with two Consumer instances whose method is accept. The main-thread scheduler becomes AndroidSchedulers.mainThread(). On the Glide side, w5.n_2 becomes SimpleTarget and x5.f_2 becomes Transition. I considered rewriting the pipeline with lambdas throughout, because the code already uses a lambda for the null filter. I decided against it: keeping the anonymous classes makes each rename a one-to-one substitution that is easy to check, and it does not mix a style change in with the clarification.

Some calls stay short because I am not confident of their real names from this file alone. These are .f(count) after the interval (probably take), the .c(view -> view != null) filter, the .a(scheduler) call (probably observeOn), the a(...) overrides on the two Function classes, ContextCompat.c in setEmojiResource, and the a(...) override on the SimpleTarget. The override name has to match whatever the SimpleTarget type actually declares, so I leave it as a until that is checked. Fully-qualified names inline are acceptable where adding an import would be noise.

The edge cases come from the existing logic, and the renames must not disturb them. The pool size is emojiCount * 1.25F * fallDuration / spawnInterval truncated to int. The comment's example is 40 * 1.25 * 2400 / 500 = 240. The tick count uses integer division, totalDuration / spawnInterval, so spawnInterval must stay nonzero. The map step returns null when viewPool is still null, and the filter then drops it, so animateFall only ever receives real views. removeAllEmojis must keep looping until acquire() returns null. Since SynchronizedPool is a drop-in for the previous pool type, the capacity and acquire semantics should carry over, though I still need to confirm that release calls elsewhere in the file use the matching method name.

This is not isolated. The same library types appear in other classes that consume RxJava, Glide, EventBus, greenDAO and the plist and pinyin helpers. Examples are Observable.create with an ObservableOnSubscribe in the city list loader and the static-resource manager, and a Consumer<View> on the gift detail dialog. I give those the same treatment so one type is not spelled two ways across the codebase. That includes renamed imports such as the GiftInfoChangedEvent package, which still needs a look wherever else it is imported.

A test should pin down unchanged behaviour. With a given emojiCount, fallDuration and spawnInterval, the pool holds the computed number of views. A rain of totalDuration emits totalDuration / spawnInterval ticks of emojiCount views each, capped by what the pool can supply. Errors reach the error consumer rather than crashing. Stopping the rain empties the pool and removes every pooled child from the layout.